The demand-list test and the collection test each carry the same block of steps checking that removing a row after a load-more brings back page 1 and that paging then continues to the full count. The copies can drift apart, and the demand-list comments no longer say clearly what each section is testing. The check should live in one shared place, used by both tests, with the demand-list comments made clear.

Today DemandListTest, after loading 30 server rows and paging to 33, ticks the checkbox on row 0, clicks bt_delete, confirms the dialog, waits for "全选(0/32)" with exactly 30 adapter items, scrolls to row 29, waits for more than 30 items, and asserts 32. CollectionTest does the same steps with bt_cancel as the remove button and the same 32 total. Only the activity, the RecyclerView, the button id and the expected total differ, so I'll put a protected helper in ListScreenCase that takes those four. It already holds confirm(), row(), click() and textOf(), so it is the natural home. It needs imports for Activity and assertEquals. The total goes into the "全选(0/…)" text as well as the final count. The page size of 30 stays fixed inside the helper, because both screens page by 30.

I could parametrise the page size too, but nothing needs that yet. The waits and the final assertion must stay the same, so the tests pin down the same behaviour: after a remove, page 1 is shown again and paging goes on from there. I'll also reword the comment before the extra 30 server rows to say what it now sets up, and add one about a typed quantity staying in its row so that + counts on from it.